When a foreign-currency expense is saved, its line in the expense list shows the settlement-currency amount with the foreign currency label. A USD 100 expense converted at 7.2 shows as "USD 720.00". Editing such an expense also loses its currency. The list should show the amount in the expense's own currency, and an edit should keep the original currency.

In the WriteFragment adapter, tv_adapter_write_price is filled with formatCurrencyAmount(Double.parseDouble(item.getSum()), item.getCurrency()). But sum holds the amount converted into the company's settlement currency, so a foreign expense gets the wrong number next to its currency code. The item already carries original_sum, which is the amount in the expense's own currency, so I pair that with getCurrency(). I considered converting sum back using the rate, but that would bring rounding into play, while original_sum is already the exact figure. It still has to be a parseable decimal string, because Double.parseDouble throws on null. Whether the backend always fills it in, including for settlement-currency expenses, still needs a look.

The same bug shows up on edit. AddExpenseListActivity sets currencyCode to the settlement currency no matter what, so saving an edited expense resets its currency. That assignment has to move inside the expenseDetails == null branch. A test should create a USD 100 expense at rate 7.2, check that the list shows "USD 100.00", then edit the description and check that it still shows "USD 100.00".